The lambda in getRunnableAction of FormatBuildAction is more verbose than it needs to be. It is assigned to a local variable only to be returned on the next line, which forces an extra indentation level. It also holds the buildifier error text in a temporary that is used exactly once. The formatting behaviour should stay exactly as it is: the same timeout handling, error reporting and document update. The method should simply be easier to read and carry less nesting.

Today getRunnableAction builds a Runnable lambda and stores it in a local named runnable. The method then returns that local. Inside the lambda, the code starts buildifier on the temp file and waits up to 5 seconds. If the process has not finished, it calls destroy() and then waits for it to end. A non-zero exit value leads to fetching getErrorMessage(process) into a local and passing it to showErrorMessage. Otherwise the code reads the temp file back and sets the document text using the default charset. IOException and InterruptedException are caught and reported through showErrorMessage.

This is purely a readability cleanup. Returning the lambda directly drops the pointless local and removes one indentation level from the whole body. Inlining errorMessage into the showErrorMessage call removes the other single-use temporary. I could also pull the body out into a named method, but the lambda already captures project, document, tmpFile and buildifier cleanly, so a direct return is the smallest change that reads better. I keep the comments as they are, since they explain why the file is read back rather than stdout and why waitFor() follows destroy().

The ordering has to stay intact. exitValue() must only be called after the extra waitFor() on the timeout path, and findBuildifier() must still be evaluated eagerly, outside the lambda, as it is now. No callers change, because the signature and return type are unchanged. There is no new behaviour to test. The existing checks on formatting and error display should behave identically, and a quick manual format of a BUILD file should confirm that.